The community activity list screen uses its loading dialog and action popup menu through names that differ from the other screens (topic detail, reply detail, personal pages, clock and group settings). Each call site should use one shared set of calls, so the screens stay consistent and keep compiling.

Right now `CommActListActivity` builds a fresh `LoadingDialog` on each load. It turns off back and outside-tap cancelling with `setCancelOnBack` and `setCancelOnTouchOutside`, checks `isLoadingShowing` before dismissing, and opens its share/action menu through `PopupMenuHelper.showMenu`. Other screens reach the same helper through `show`, `showActionMenu`, `showActionListMenu` and `showActionDialog`, and their progress dialogs use `isDisplayed`. I am settling every caller on one popup-menu entry point and one set of loading-dialog names. The loading dialog offers `setBackCancelable`, `setTouchOutsideCancelable` and `isDialogShowing`.

I could keep the old names as aliases in the helper and dialog. But that keeps five spellings of one operation alive, so I am renaming the call sites instead. The behaviour here should not change. The dialog still cannot be cancelled by back or an outside tap, so only `dismissLoadingDialog` closes it, and it closes it only while it is showing. `setMessage` still sets the text and shows the dialog. The other activities need the same renames. A test should check that back and outside taps leave the loading dialog open until a response dismisses it, and that the action menu still opens on `rootView` with its items.